Toolbar setup across the app's fragments passes a bare `5` as the title alignment to `setToolbar`, so readers can't tell what it means. Each call should state its intent through the Android gravity constant while keeping the toolbar title exactly where it sits today.

`DirectDebitDigitalSignWaitingFragment.onViewCreated` calls `setToolbar(getString(R.string.direct_debit_page_title), 5, R.color.colorNeutral0)`. The same unexplained `5` appears in many other fragments, including the direct debit success screen, standing order, bill, follow-account and charge-package screens. In Android, `5` is the value of `Gravity.RIGHT`, so the literal is really an alignment that no one has named. I'll pass `Gravity.RIGHT` instead and import `android.view.Gravity` in each file. The emitted value stays the same, so rendering doesn't change.

I'm choosing `Gravity.RIGHT` over `Gravity.END`, even though END reads better for a right-to-left UI. END has a different integer value, and how `setToolbar` handles that value still needs a look, so switching could move titles. This pass should be a pure readability cleanup, done the same way at every call site, including those that omit the color argument. To check it, confirm that the toolbar title on each touched screen stays right-aligned, as before.